The organisation-level picker still reaches the stored "uids" value through the old preferences helper and imports UserType from its old package. Other screens are moving to the consolidated settings store and the unified package layout. This screen should follow the same layout so it keeps compiling and reads the user id the same way everywhere else does.

TypeLevelAty builds a ModifyPersonalDataReqModel in two places: the item-click branch when no deeper level exists, and submitPersonalData. Both fill uids from PrefsUtil.getStringOrDefault(this, "uids"), then set the organisation code from codeLink when type is 1. The file also imports app.codec.PrefsUtil and app.user.UserType. Sibling classes such as OrganizationAty, CourseListFragment and FaceListAty are switching to SettingsStore and mode.UserType at the same time. So the old helper and the old UserType location are probably going away, and this file would stop compiling if it were left behind.

The fix is a direct substitution. Swap both imports and call SettingsStore.getStringOrDefault with the same context and key at both call sites. I'm not adding any wrapper or change in behaviour, so the request fields and the type branching stay exactly as they are. It still needs a check that SettingsStore returns the same default as the old helper when "uids" is missing. A test should confirm that submitting an organisation or level sends the stored uids unchanged.